Two menu tests, the game channel one and the exit one, open their screen, go back, and open it again before checking anything. That round trip adds steps and extra chances to fail without testing the behavior each test is named for. Each test should open its screen once and go straight to its real check.

In gameChannelAsksThePhoneToOpenItsAddressAndEnds, the test chooses item 2, presses -5 to reach screen 31, presses -7 to return to screen 0, and presses -5 again to reach 31. Only then does it press -6 and expect a destroy request and the CHANNEL platform request. exitAsksAgainThenEndsOrOpensTheChannelFirst does the same dance on screen 32 before pressing -6 to reach 33. The going back and reopening is not part of what either test name promises. If leaving and re-entering a screen needs checking, a separate test should probably cover it rather than these two.

I am only cutting the repeated open/back pair and keeping the first open(-5, …). That leaves the rest of each test unchanged: destroyRequests is still captured right before the -6 press, and platformRequests.size() is still read after screen 33 is reached. Each test should still pin down that a single entry into its screen leads to the same ending or channel request as before.